Explicit casts are scattered around calls that unparcel protos and around repeated-field getters on the Spicerack layout and data messages. They are noise, and they hide what the calls really return. Callers should be able to use these results directly, typed, with no casts and no warnings.

In handleIntent, when the notification action intent carries the ACTION extra, the code calls LiteParcelables.unparcel with the intent, the key and SpicerackLayout$ActionUnion.getDefaultInstance(), then casts the result to SpicerackLayout$ActionUnion. The cast is only there because unparcel's return type has not followed the default instance's type. The same holds for the raw-looking list getters, such as getButtonsList and getSubtitleList, that other views cast to typed lists. The fix belongs at the source: make unparcel generic on the default-instance parameter and have the getters return typed lists. Then every call site infers its type, with no unchecked casts.

Here the only job is to drop the cast and let inference give an ActionUnion. Nothing else in the method changes: the action still goes to mActionUnionHandler.executeAction with null and the analytics token. I still need to check every unparcel overload, both the Intent/Bundle keyed form and the Parcel form, so that each one returns the generic type. A test should round-trip an ActionUnion through an intent extra and confirm the unparcelled message equals the original.